The system dialog service no longer builds against the design-system alert dialog. Its configuration and factory calls use argument names the component does not accept. It should compile again and show the same message and the same two ghost-dark buttons, confirm and cancel.

Right now the service builds a `DSDialogConfiguration` with an empty title, the message, `isIconVisible = true`, and `firstBtn*`/`secondBtn*` pairs. It then calls `DSAlertDialog.newInstance(config = ..., listener = ...)` and shows the dialog with the fixed tag "DSAlertDialog". The dialog API now expects `positiveBtnText`/`positiveBtnStyle`, `negativeBtnText`/`negativeBtnStyle`, and a `dialogConfig` argument. The "first" button, `btnName`, maps to positive and the "second", `btnCancelName`, maps to negative. That ordering matters, because the listener's positive and negative callbacks must still fire for the right button.

The icon flag has no counterpart that I can use here, so I drop it. I still need to check whether the dialog's default still shows an icon, since this may change how the dialog looks. I keep the named `dialogConfig` argument rather than passing it by position, for readability. The other dialog call sites, which use yet other names, need the same renames. A test should check that tapping positive and negative reaches the matching listener method, and that the tag stays "DSAlertDialog".